The yard policy and layout test still expects the bay to hold only DEMU1110001. The shared test yard now keeps the general box DEMU1234567 at that spot. Other tests may also put containers in the same bay. The test should confirm the general box is drawn there, without breaking when the bay holds more.

Today the test builds an InventoryCategorizer from the yard inventory of the test locations. It asserts that the bay's container list, printed as number plus current location, is exactly "[DEMU1110001 1-1-0-0]". That fixture no longer matches: the bay now holds DEMU1234567 at 1-1-0-0. The container inquiry test also discharges TSTU2700001 into bay 1A-01 and checks it is drawn there before cancelling it. So pinning the whole list ties this test to what other tests leave in the yard.

I'll assert only the first entry, "DEMU1234567 1-1-0-0", and add a message naming the general box at 1A-01-1-1. Sorting and comparing the full list, as the inquiry test does, would break again whenever another box lands in the bay. Taking the first entry does rely on the inventory order putting the general box first, which still needs a look. If the list is empty, the failure comes from get() rather than from a clear assertion. The cache-restrict and CellDesignerCache assertions stay as they are.